DataCallback is becoming a generic type. The return-order chat callback still implements the raw function type (DataCallback) -> Unit, so it no longer compiles. It needs to accept callbacks of any payload type and keep working exactly as before.

Right now ReturnOrderChatCallback implements (DataCallback) -> Unit, and its invoke takes a bare DataCallback. It checks the callback with AppUtils.getInstance().isValidDataCallback and handles status 0 by storing the result on the ReturnOrderDetailsFragment, even when that result is null. Now that DataCallback carries a type parameter, the bare name is no longer a valid type in Kotlin, and the supertype must match how callers pass it in.

The other handlers, such as CuratedWidgetCallback, LoginReferralCashHandler and MyAccountDataHandler, are moving to DataCallback<*>. I'll do the same here and not pin a concrete type such as InitiateChat. A concrete type would probably clash with callers that hold a star-projected callback, and the body only reads status and the payload anyway. Any cast of the data to a concrete type probably stays as it is and still needs a look. The null check and status handling stay unchanged. A test should confirm that a status-0 callback, including one with null data, still reaches the fragment.